The PlaylistViewModel constructor is confusing to read. Its doc comment says the casts fail for any other "PlayerManager" implementation, but the parameter's declared type is PlayerController. The local variable that holds the cast player is called playerManagerImpl, even though it is a ChannelPlayer. The naming should match the real types so readers are not misled about what is cast and what can fail. Behaviour must not change.

The constructor takes a PlayerController parameter named playerManager. It casts it to ChannelPlayer and stores the result in a local named playerManagerImpl. That local's getChannel() flow is combined with enabledState through a ChannelFilterLambda to build visibleChannels. The constructor's doc comment warns that the casts throw ClassCastException for "any other PlayerManager or ChannelRepository implementation". That names a type that does not match the declared parameter type. The mismatch, plus the "Impl" suffix on something that is really a ChannelPlayer, makes it hard to see which interface the cast narrows from and to. My fix is to reword the comment to say PlayerController and to rename the local to channelPlayer, updating its one use in the combine call.

I'm leaving the parameter name playerManager alone for now. It is part of the constructor signature, and this cleanup should stay local to the comment and the cast. Renaming it is possible, but whether anything refers to that name still needs a look, so I'd rather not widen the change. The cast itself, the 5000L stateIn timeouts, the null initial value and the dispatcher all stay exactly as they are. Because this is a pure rename plus a comment edit, no new test is needed. Any existing test that builds the view model with a ChannelPlayer and checks that visibleChannels follows the player's channel should still pass unchanged.